The settings accessors don't match what the device fields actually hold. The file keyword ACFT goes to "unit mode", LOGINT to "display mode", PRIV to "RF power", GLIDERID to "group code", FREQ to "location", and RANGE to "timeout". Anyone reading or extending the code is misled. The accessors should be named after the device settings they carry, and callers, including the settings round-trip test, should use those names. Behaviour should stay the same.

Right now the settings loader parses keywords like ACFT, LOGINT, PRIV, NOTRACK, RANGE, FREQ, COMPCLASS, COMPID, GLIDERID and GLIDERTYPE. It routes each one to an accessor whose name has nothing to do with it: setUnitMode, setDisplayMode, setRfPower, setRange (for NOTRACK), setTimeout (for RANGE), setLocation, setAntennaCode, setBeaconCode, setGroupCode and setRegionCode. The same mismatch runs through the interface, the fields in AbstractSettings and its copy constructor. Some getters have no setter, such as getSecret, getPilotId, getPowerMode, getNmeaMode and getAirMode. They become getObstacleExpiry, getObstacleDbDate, getObstacleDbStatus, getObstacleCount and getRadioId, matching the obstacle-database naming. Defaults stay tied to the same values, for example range keeps 3000, frequency 100 and logInterval 4.

Renaming only some of these isn't enough, because the old names collide with the new meaning. The existing range field currently holds NOTRACK, and the RANGE value has to take that name over. So I rename the whole set at once: interface, fields, copy constructor, equals, the loader and writer in WellanoSettings, and every other implementation and caller. The RANGE clamp to 25500 must survive; I also rename the oddly named local there. The test should keep pinning the round trip: aircraft type, privacy, pilot name and log interval written, then read back unchanged, plus the glider ID loaded as "HB-1234".